The observer that takes the activity list results in StationListFragment has the vague name StationListObserver2. The "2" says nothing about what it handles, and it is easy to confuse with other list observers. Give it a name that says it takes station activity list responses, keeping behaviour the same.

Right now the request built in this method calls activityList with the map. The map holds stageuserid, which is "0" for agency users and stageManageId otherwise. The request subscribes on the io scheduler, observes on the main thread, and stays bound to the fragment lifecycle until FragmentEvent.DESTROY. Results go to StationListObserver2, a BaseObserver over GlobalListModel<GetSearchActivitiesListModel> that holds a reference to the fragment. The name is the only problem, because a numeric suffix gives no hint of purpose. I'm renaming the class to StationActivityListObserver so it reflects the activityList endpoint and the activities model it consumes.

The class itself changes only its name and constructor, and its generic type and fragment field stay as they are. In this fragment I update the subscribe call and the comment that names the observer. The class is package-private, so other references are probably limited to this package, but I should still search for any remaining uses of the old name. Nothing behavioural changes, so the only check is that the build compiles and the activity list still loads the same way.